Several places in the builder core view still carry placeholder names that say nothing about what they hold. The layout-change listener on the edit window takes parameters called i through i7. The two measurement routines keep the clamped height in f2 and d2. The container that wraps the editor's top layout is called ll1. Anyone reading or debugging the sizing and layout code has to work out each value's meaning from context. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The class has a few spots where the names give no hint of purpose. The anonymous View.OnLayoutChangeListener on editWnd overrides onLayoutChange with parameters i, i1 … i7. Its body only reads editWnd's root window insets to look for a display cutout and store a flag in the shared preferences, so none of those parameters is used. Still, the signature is the first thing a reader sees. The Android contract defines the eight values as the new left, top, right and bottom and then the old ones, so I'll name them that way.

In the first measurement method the height is computed as the smaller of the available height mh and scaledH, which is the document height times displayScale. It is then cast to int and passed to setMeasure with the display width. It lives in f2, and the existing comment already calls it "the measured height," so measuredHeight fits. The second method does the same clamp in doubles into d2 and then casts that into placedHeight. I'll call the double fitHeight. That keeps it distinct from placedHeight, which stays as is, and says that it is the height that fits the screen. I could fold the double into placedHeight directly. But that changes the expression's structure, and I want this work to be renames only, so the cast and ternary stay untouched.

In the watermark setup, ll1 is the LinearLayout that holds editWnd.topLayout. It is added to the RelativeLayout before childLayout, so the watermark draws above it. contentLayout describes its role against the watermark layer. Its layout params, the order of the addView calls, and the comment about z-order all stay the same.

Each rename is local, either to an anonymous class method or to a method body. Nothing outside references these names, and no parameter is read inside the listener, so there is nothing else to update in this file. Neighbouring classes get the same kind of cleanup: paramContext becomes context, arg1 becomes view, and scrip1/scrip2 become selectSql/insertSql. I'll keep the naming style consistent with those. No new test is needed because the compiled behaviour should be identical. A build plus an existing layout check on a notched and a non-notched device would confirm that measurement and the watermark stacking are unchanged.